Importing a RESTful API from a swagger URL works only when the URL serves JSON. A YAML swagger file passes the format check but then fails to import. YAML swagger documents fetched by URL should import just like JSON ones.

In the URL import path, the fetched urlContent is accepted if JsonExtractor.isValidJson or JsonExtractor.isValidYaml says so. After that check it is always handed unchanged to parseSwagger. The validation admits YAML, but the parser probably expects JSON text. So a YAML swagger file gets past the tip notification and then breaks, or yields nothing, inside parseSwagger. The fix is to normalize before parsing. If the content is valid JSON, I pass it as is. Otherwise, since it must be the YAML case, I run it through JsonExtractor.convertString, which I take to turn YAML into a JSON string. I should confirm that by reading that helper.

I'm converting at the call site rather than teaching parseSwagger about YAML. That keeps parseSwagger's contract simple. JSON is also valid YAML, so I check isValidJson first and leave JSON content untouched. Other callers of parseSwagger, such as the uploaded-file path, may need the same treatment and are worth a look. A test should feed a YAML swagger URL and check that the endpoints match those from the equivalent JSON. It should also check that JSON input is passed through unchanged.